In the widget initialization consumer, the local flag that records whether a widget was updated from pending configuration data has the opaque name `it0`. Anyone reading the null check that decides whether default initial data gets created has to trace the whole method to learn what it means. The variable should have a self-describing name, with no change in behaviour.

Today the consumer declares a `kotlin.Unit` local named `it0`. It is set to `kotlin.Unit.INSTANCE` only after `widget.onReceive(...)` runs with the pending data. Every other path sets it to null: no pending entry, a `widgetUid` with no registered Widget from `WidgetRegistry.findWidget`, or the inner else branch. A later `it0 == null` check then sends control to the branch that logs "等待配置的数据:null 创建默认初始数据" and fetches `AppHolder.database` to insert default data. The name says nothing about any of this. The Chinese comment above it and the English comment below explain it, but only at the declaration.

I'll rename it to `updatedFromPending` at the declaration, all three assignments and the null check, and reword the comment to match. I considered turning it into a boolean, but that would change the type and the control flow. The goal here is readability only, so I'm keeping the `Unit`/null form. The branch structure and the values assigned stay exactly as they are. That makes the needed test a regression check: with no pending data, or with pending data whose widget isn't registered, default data is still inserted. With a registered widget, `onReceive` runs and the default insert is skipped.